Some MappingFunctions kinds are still unavailable in the built class. Kind 6 always answers true. Kinds 13 and 15 take a Long and do nothing. Kind 20 takes a View and does nothing. These bodies live only in the pending copy, so in the main build any of these kinds falls to the default branch and returns null. Callers that expect true or Unit get null instead. The built class should handle these four kinds the way the pending copy does, and its comments should correctly say which kinds are still pending.

At present the main MappingFunctions switch has explicit cases only for 3, 22, 23, 26, 27 and 28. Every other kind goes to the default branch. In that branch, a kind below 22 returns null, and a kind above 28 maps a LyricWord through AppleMissingLyricsSongMapper.mapLyricWord. So kind 6 now returns null rather than Boolean.TRUE. Kinds 13, 15 and 20 return null rather than Unit.INSTANCE, and they never cast their argument.

I'll move these four bodies over exactly as they are in the pending file and delete them from there, leaving a pointer comment where each one was. This keeps each kind defined in only one place, the same pattern already used for SwitchFunction1 and LambdaWrapper. Kinds 13 and 15 keep the cast and the longValue call, so a non-Long argument still throws ClassCastException and a null argument throws NullPointerException. Kind 20 keeps its View cast, which means a null argument passes through and still returns Unit. To keep behaviour identical, I won't merge the two Long cases or drop the casts. The main file now needs imports for android.view.View and kotlin.Unit. The pending file no longer uses View, so its View import goes.

Both comments in the main file need updating. The header should list 6, 13, 15 and 20 among the kinds that compile. The default-branch note should list the kinds still pending as 0 to 2, 4, 5, 7 to 12, 14, 16 to 19 and 21. A test should pin down the following. Kind 6 returns true for any argument. Kinds 13 and 15 return Unit for a Long and throw for a String. Kind 20 returns Unit for a View and for null. Kind 21 still returns null.